Calling setViewPager on the sliding tab layout more than once leaves the earlier pager still wired to the tabs. The tab strip and tab colors then react to page changes from a pager that is no longer shown. Each call should make the layout follow only the pager just given and drop its hold on the previous one.

Today setViewPager stores the new pager and then registers an anonymous SimpleOnPageChangeListener on it. That listener forwards onPageScrolled and page selection to tabStrip.onViewPagerPageChanged and updateTabsColors. Nothing keeps a reference to that listener, so it can never be unregistered. If the layout is pointed at a second pager, or at the same pager again, the old listener stays attached. An old pager keeps driving the tab strip, and the same pager ends up with duplicate listeners firing twice per event. It probably also keeps the layout alive through the old pager.

My fix is to hold the listener in a field. Before storing the new pager, I remove that listener from the current viewPager if both are non-null. Then I create a fresh listener, store it, and add it to the new pager. Reusing one listener instance would also work, but creating a new one keeps the existing anonymous class unchanged. The null checks cover the first call.

A test should call setViewPager twice and check two things. The first pager's page events must no longer reach the tab strip. Passing the same pager twice must not register two listeners.